Several merchant test classes each carry their own private copy of a helper that makes a signed app call with a version header. The copies have drifted: some fix the version inside, some take it as an argument, and they build the nonce differently. Any change to the app signing now has to be made in four or more places. I want one shared way for every test to make a versioned app call, so the tests stay consistent and signing changes happen once.

Today MerchantHomeStoreTest, MerchantBillsTest, MerchantMarketingPushTest and BankJobsTest each define callVersion. Each builds a sorted, lower-cased parameter map, signs it with the Android app key, sets the clientSort and version headers, and parses the JSON response. They differ in small ways. HomeStore and Bills take the version as the first argument. MarketingPush fixes "3.7" and BankJobs fixes "4.5". HomeStore and BankJobs use a random UUID nonce, while Bills and MarketingPush use an MD5 of the url. This is copy-paste that has diverged.

I'll put a single callVersion(String version, String url, String... kv) on MerchantTestSupport, next to call(), and delete the local copies. The version-first form is already used by two of the classes, and callers that relied on a fixed version can pass it explicitly, so MarketingPush passes "3.7" and BankJobs will pass "4.5". I prefer this over keeping per-class overloads. Those would bring the drift straight back. For the nonce, a fresh random value per request seems the safer default. With an MD5 of the url, two calls to the same url share a nonce, and that could trip any duplicate-nonce handling the server has. I still need to check whether any test depended on the repeatable nonce.

With the helpers gone, each file drops the imports only the helper used: post, JSON, StandardCharsets, Map, TreeMap, UUID and MockHttpServletRequestBuilder. MD5 stays where other code still uses it, as in MerchantBillsTest. BankJobsTest also moves its port checks from PaymentSystems.listening to Apps.listening, so that check lives in one place too. No new test is needed. The existing tests that hit the version-gated pages, such as the message lists and withdrawals, should pass unchanged once they call the shared helper.